In AutomationListFragment2, the property holding the AutomationResultLauncher is named typeSelector. That is misleading: it launches automation rule and template screens and reports their results, not type selection. Give it a name that says what it does, so readers don't confuse it with the type-selection listener callbacks.

The fragment builds an AutomationResultLauncher during construction and registers it with registerLaunchers(this). Its callback refreshes the automations through viewModel.refreshAutomations, passing true only when the result code is 2. The fragment uses it in two places. onRuleTypeSelected calls launchRule, and onTemplateSelected calls launchTemplate. The property is called typeSelector, but the fragment itself implements OnAutomationTypeSelectedListener, and the selection happens in those callbacks. The name blurs which piece picks a type and which one launches the screen, so I will rename it to automationLauncher to match its class and its job.

This is a pure rename of a private property. Keeping it private limits the change to this class, so there is no wider API to update. I will keep the initializer, the also-registration during construction and the result-code handling exactly as they are, so the registration timing does not change. I only need to update the two call sites in the selection callbacks. No behaviour changes, so existing tests need no new assertions. At most, a compile check confirms no stale references to typeSelector remain in this file.